When a captured photo cannot be written to the pictures folder, the app still treats it as saved. It lists a file that does not exist and adds it to the gallery, and the user gets no feedback. A failed save should leave no phantom photo behind. The capture button should come back, and the user should be told "Failed to save the photo".

Right now saveImage catches only FileNotFoundException, swallows it, and returns the File regardless of whether anything was written. The FileOutputStream is never closed either. MainActivity can't tell that the save failed, so it passes the file to addPhoto and inserts a MediaStore entry for it. A failure can come from opening the stream, for example when a plain file sits where the folder should be. It can also come from writing or closing the stream. I'll catch IOException broadly, wrap the stream in use so it always closes, and make the return type File? with null meaning the write failed. I prefer this to throwing because it keeps the failure visible in the signature and every caller must handle it.

In MainActivity I skip addPhoto and the gallery insert when the result is null. I still re-enable captureBtn on the main thread and show the toast there. A test should block the folder with a file and then check five things: capture gives null, no photo is counted, the content resolver gets no inserts, the button is enabled, and the toast shows the message.